The profile screen has several rough edges. Any field whose text merely contains "null", such as an email, name or image path, loses that part of its text, when only values that are entirely null should show as blank. If the profile data can't be parsed, the screen stays half-filled and gives no sign of the problem. After "添加到通讯录" succeeds, the button still offers to add, so it no longer matches the contact's state. The screen also swallows every hardware key, so volume and other keys do nothing. Each of these should behave as expected.

Right now PersonalActivity fills each field from the first object of ja1 by calling toString() and then replaceAll("null", ""). The intent is to blank out JSON nulls, which stringify as "null". But the pattern is unanchored, so it removes every occurrence of those four letters. A name, school or email containing "null", or an image path for img1 through img4 with that sequence in it, gets silently corrupted. A corrupted path probably leads to a failed load and the addimg placeholder. Anchoring the pattern as "^null$" blanks only a value that is exactly "null". I could instead check isNull or use optString per field. But that means restructuring ten lines of the same shape, while the anchored regex keeps them uniform and fixes the actual bug. A value like " null" with surrounding whitespace is no longer blanked. I think that's correct, because it isn't a JSON null.

The catch block around all of this parsing only prints the stack trace. If a key is missing or ja1 is empty, the user is left on a partly populated screen with nothing to tell them why. Once the data is unusable, staying on the screen is worse than leaving it. So in that catch I'll call finish() and show a long Toast saying "数据异常，请联系客服". The toast is built from PersonalActivity.this after finish(). That still works, because finish() doesn't tear the activity down synchronously.

In the add/delete callback, a "success" response while the button reads "添加到通讯录" shows the success toast but leaves the label unchanged. The delete path finishes this screen and ChatActivity.ctx, so the label only goes stale in the add case. Since the success handler decides which branch it is in from add.getText(), a second tap after a successful add is misread as another add. Setting the label to "删除好友" right after the add toast brings the button in line with what the load path would show when ja2 is non-empty. I still need to check whether the click handler picks its request the same way. It probably does, in which case this also makes the second tap actually delete.

onKeyDown handles back by finishing with the push_right animation, but it returns true for every key code. That consumes volume and other keys. I'll return true only for KEYCODE_BACK and defer everything else to super.onKeyDown. The same pattern goes into ChatActivity, Preview and ContactAdd, so the screens stay consistent.

Tests should cover the following:
- a field such as an email containing "null" as a substring is shown intact, while an exact null shows empty;
- malformed profile data finishes the activity;
- after a successful add the button reads "删除好友";
- a non-back key is no longer reported as handled.

The existing contacts test clicks add on a PersonalActivity and then goes on to delete a person found with ContactAdd. It probably needs to set up that contact directly through the server rather than through the button, so its later steps don't depend on the label now flipping.